When a shopper types a quantity that is not a multiple of the pack size, the field rounds down (for example, 25 with packs of 10 becomes 20). However, the cart and the stored quantity can still end up with the raw typed number. This happens on both the product detail page and the product list. The cart should always hold the same rounded quantity the field shows.

When the typed quantity is not a multiple of multi, QuantityTextWatcher writes the rounded value into quantityInput, and that setText re-enters the watcher. The outer call then carries on with its local quantity still holding the unrounded text. The maximum check compares that stale value, and whatever the rest of the outer call does with quantity probably works from the raw number as well, which could undo the re-entrant call's correct result. The same happens when the value is clamped to maximum. I could return right after setText and rely on the re-entrant pass. But keeping the local in sync, by assigning the rounded or clamped value to quantity as it is written, is smaller and keeps the maximum check working on the rounded number.

The row watcher in ProductListFragment has the same stale-value problem with currentQuantity after rounding. It also stores quantity rather than currentQuantity into setCart_quantity, so I fix both there. A test should type 20 into a list row, check that the field shows 18, and check that the cart line also reads 18. It should also cover the minus-at-minimum path still removing the item.